The lobby shell test walks through the main menu, top bar, tank preview and rules dialog, but it never checks how the Android back button behaves. Back should close an open dialog first, then return to Home from a lobby screen. On Home, one press should show the "press again to close" hint without opening anything, and a second press should bring up the exit confirmation, whose yes button actually ends the app. None of this is covered today, so a regression in back handling or app exit would go unnoticed. The existing start-up test should cover it.

The single test in LobbyShellTest logs into the lobby once, because the app initializes once per process. It then checks the top bar, the preview, the rules and the menu, and ends by tapping mm_settings and waiting for NavigationRoot.Lobby.Settings. That is where the user sits when the flow stops. Back navigation and app exit are never exercised. Since the process can only be started once, I extend this same test instead of adding a new one, and I rename it and its doc comments to say so.

Starting from Settings, the test presses back and expects screen.current to become Lobby.Home. One complication is the Shop's first-purchase banner. If the shop finished loading while it was on screen, that dialog can still be sitting over the lobby, and back would close it instead of navigating. So if dialogState.current is not DialogType.NONE, I send one extra back first.

On Home, one back should only hint. I load close_app_hint from the components R through RuntimeEnvironment, compare it against ShadowToast.getTextOfLatestToast(), and then assert that the dialog state is still NONE. A second back should set the state to DialogType.CLOSE_APP with rightButton shown. Checking both the store state and the view keeps the test from tapping before the button exists.

Tapping yes ends the process. That has to be the very last step, which is why it fits at the end of the existing test. I wrap the tap in endsProcess; I still need to confirm that this helper behaves as expected under Robolectric. Every wait uses waitUntil with the same 10_000 timeout as the earlier steps. No other files need to change.